The menu screen's state code is hard to read and easy to get wrong. The shared state holder exposes its saved-state handle as a plain Object, so every reader and writer of the selected meal and date has to cast it first. Names like viewModelWrapper and selectedCollection also mislead. Clean this up so the code reads plainly and the compiler checks it, with no change in behaviour.

Right now StateStore.handle is declared as Object. Every use of it, in MenuPresenter.onMenusLoaded, MenuAdapter, MealItemClickListener, MenuViewModel, DatePickerHolder, getDate and the screen test, casts it to SavedStateHandle before calling get or set. That adds noise, and a wrong assignment would only fail at runtime. The root fix is to declare the field as SavedStateHandle. Once that is done, each cast and each now-unused SavedStateHandle import can go. I could keep casting at each call site or add typed helper methods on StateStore, but the field type already carries the right type, so fixing it is the smaller change.

While I'm in these files I'll rename things that read badly: the constructor parameter viewModelWrapper becomes store, selectedCollection becomes selectedMeal, and the listener's field named presenter becomes adapter, since it holds a MenuAdapter. get is generic, so assigning its result to a String infers the type. Where the argument type is ambiguous, as with setText or new Date, I'll give an explicit type witness.

Behaviour must not change. If the stored meal still matches a period it stays selected. Otherwise the first period is stored. The selected_meal and date defaults in MenuViewModel keep the same values. The existing screen tests should keep passing. They also need their own cast removed, since they set the date through the store.